The date-of-birth formatting in UpdateAccountRequest still uses a standalone call inside a let block. Switch it to an extension-style call on the date so it matches the rest of the project's date helpers. Keep the ISO output the same, because the request body must not change.

Right now the request builder calls formatIsoDate(it) inside a let on account.accountDetails?.dateOfBirth, then passes the result to verifyNotNull. The formatting helper is probably being reshaped elsewhere into an extension on the date type, so the free-function call here won't compile and reads worse anyway. Calling dateOfBirth?.formatIsoDate() directly keeps the null-propagating chain. A null account details or birth date still yields null, and verifyNotNull still throws on it. I'm also turning the bare companion object into one with an empty body. It's a style fix only; nothing is added to it.

I should check the other callers of formatIsoDate across the project, since each one needs the same switch. A test should pin that the UserDetails date string is still the same ISO text as before. It should also check that a missing dateOfBirth still fails verifyNotNull, and doesn't send an empty or malformed value.